The player-search-and-invite code is harder to read than it needs to be. The snapshot of the found user goes by a terse, unclear name, and the invitation path keeps a redundant copy of the user ID under a second name. Anyone following how a search result becomes an invitation has to work out that these names all refer to the same thing. The request is to tidy the naming with no change in behaviour: same lookups, same toasts, same database writes.

In the search callback, the first child of the userName query result is held in a variable called `dsp`. That snapshot is used for the user ID, for the seated-player check via `getPlayerFromUserID`, and is passed to either `populateFoundPlayerItem` or `showPlayerAlreadyAddedMessage`. The name says nothing about what the value is. I'll rename it `userSnapshot`, which matches how the code uses it. In the invitation method, `userID` comes from the snapshot stored in the found-player group's tag and is then copied into `userInvited` only to be passed to `child(...)` once. Dropping the alias and using `userID` directly is simpler than renaming it, since the surrounding comment about the OnlineGameInvitations/<invited user>/<tableID>/<inviter ID> layout already says whose ID goes there.

This is a pure rename inside local scopes, so nothing outside the file depends on these names. I'm making the same kind of cleanup in the table adapter, the leaderboard dialog and the listener wrapper, but those are independent. The edge cases stay exactly as they are. Duplicate user names still resolve to the first child. A result that arrives after the sheet is dismissed still takes the existing else-branch. Re-inviting still overwrites the single entry. A test, if one is added, should confirm that inviting a found user writes the inviter's name at OnlineGameInvitations/<userID>/<tableID>/<inviterID>, and that an already-seated user gets the message instead of a selectable result.